The restaurant order adapter's menu item binding is hard to read and maintain. The image request is configured through calls with meaningless names like d, e, b, b_4 and a_6. The shared helpers it uses for the image address, for the item count text and for adding to the count have names that do not say what they do, and similar helpers elsewhere carry different names for the same job. I want every call to say plainly what it does, using the real names of the image library's options. The menu must look and behave exactly as it does today.

When a menu row binds, a Glide DrawableRequestBuilder loads the item's image. The address comes from JiudiantongUtil.getImageUrl. After that come d(), e(), a diskCacheStrategy of ALL, and b(...) with a CornersTransform of radius 40. Then b_4 and a_6 are each called with R.drawable.samhotel_a. From the context and the comment about the same drawable being used twice, these are centerCrop, crossFade, bitmapTransform, placeholder and error. Nobody can tell that from the names. The count text goes through MathExtend.formatNumber, and changeCount sums through MathExtend.add. Neither name says which formatting or which addition it means.

I will point the calls at the names the image library already documents: centerCrop, crossFade, bitmapTransform, placeholder and error. The helpers move to names that describe them: JiudiantongUtil.buildUrl for the image address and MathExtend.formatWithoutGrouping for the count text. The addition goes to MathExtend.add2. That name is not much clearer, but it is the name the helper now carries, and other adapters such as ConfirmRoomAdapter use it too. I am not adding a wrapper or an alias for the old names, because that would leave two names for one thing. This is meant only as a rename, so the call order, the radius, the cache strategy and the drawable stay exactly as they are.

The behavior I must not disturb is in changeCount. It truncates offset plus the current count to an int. It turns 0 into 9 and 10 into 1, sets the text directly, stores the count and then calls updateItemViews. The visibility rule for ivSelect also stays: VISIBLE when the count is above 0, otherwise GONE. The rename does not change either of these.

Every other caller of the renamed helpers has to move in the same step, or the build breaks. That includes CommonRemarkDetailActivity, QuickDetailFragment and ConfirmRoomAdapter, plus the related renames in CommonRequest, FontFormat, TextUtil and BaseSwipeAdapter. I should search the whole project for any remaining old names. A test should check that a count of 1 renders as "1". It should check that decrementing from 1 shows 9 and incrementing from 9 shows 1. It should also check that the menu icon still falls back to samhotel_a both as placeholder and on error.